The Dagger factory classes for our presenters, ConsultingQuotationEndPresenter_Factory among them, use the meaningless parameter names paramMembersInjector and paramProvider in their constructors and static create methods. These names say nothing about what is passed in. Readers and IDE parameter hints get no help from them. They should match the fields they fill, and behaviour must stay exactly the same.

Right now the ConsultingQuotationEndPresenter_Factory constructor takes paramMembersInjector and paramProvider and stores them in the fields consultingQuotationEndPresenterMembersInjector and ttApiProvider. The static create method takes parameters with the same generic names and passes them straight to the constructor. get() is untouched. It still builds a ConsultingQuotationEndPresenter from ttApiProvider.get() and runs the members injector on it. The only problem is readability: the parameter names don't show which argument is the injector and which is the TTApi provider.

I'm renaming each parameter to the name of its field, so the constructor assigns this.x = x. The this qualifier is already on the assignments, so shadowing the fields is harmless. I'm keeping the field names, the parameter order and the types. Parameter names aren't part of a Java method's signature, so callers of create and of the constructor don't need to change. The same rename applies to the sibling factories, such as CouponPresenter_Factory, CollectionListPresenter_Factory and ConsultingQuotationPresenter_Factory, so they all read alike. A useful check is that the project still compiles. A test should confirm that create(injector, provider).get() still returns a presenter built with the provided TTApi and passed through the injector. That shows the assignments didn't get swapped or turned into self-assignments.